The tile rendering code is hard to read, and the names mislead. A tile's link to its owning grid is called `page`, even though it points at a `TileGrid`. The field `pageIndex` actually holds the distance of the tile's centre from the grid origin. It is easy to confuse with the visibility checker's real `pageIndex`. There are also leftover local variables and calls that do nothing, and the render task needs casts everywhere. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now each `Tile` holds a `TileGrid page` and an `int pageIndex`. `TileGrid` sets `pageIndex` to the integer Euclidean distance of the tile's bounds centre from the origin. `TileRenderTask` reads `checker.pageIndex > -1` on the `TileVisibilityPolicy`, which really is a page index. Two fields with the same name and different meanings invite mistakes. I'm renaming the tile's fields to `grid` and `centerDistance`, and the `reset` path still sets the latter back to -1. A method rename or a comment alone would leave the misleading field name in every reader's path, so renaming the fields is the better fix. The computed value stays the same.

The renames break every reader. `computeScale`, `isInViewport` and `refreshGeometry` in `Tile` need updating. So do `TileGrid`'s factory, which assigns `result.grid` and `result.centerDistance`, and `TileRenderTask`, which reaches the checker through `_data.grid`. Other references to `page` or `pageIndex` on a tile elsewhere in the project still need a search before I finish.

While I'm here I'm dropping dead code in `Tile`:
- an unused `visibilityChecker` local in the render-start path
- an unused `checker` local in draw
- a bare `TileVisibilityPolicy.tilesById.get(tileId)` whose result is discarded

Removing that call is safe only if `get` has no side effects, which I should confirm on the map type. In the other files, typing `TileRenderTask` as `Task<Tile, Bitmap>` removes the casts. The triple `isCancelled()` check and the always-null `result == null` guard can collapse. The ternary in `TileGrid` simplifies, and the unused `maxMemory` local in `BitmapPool` goes.

A test should pin the grid math. Width 1000, height 500 and size 256 should give 2 rows of 4 columns. Each tile's `centerDistance` should equal the truncated distance of its bounds centre, and it should go back to -1 after a reset.